The music manager class cannot be compiled. It refers to nested types with a dollar-sign form, such as `SceneManager$EScene_Type` and `SettingsMenuSprite$ESwitch`, which Java source cannot resolve. It also indexes the battle and overworld track arrays through theme enumerations that it expects as its own nested types, but the class never declares them. The fade-in and fade-out helper tasks in the separate unnamed package also need to read and change the manager's private playback state.

The class should build cleanly and pick exactly the same tracks as it is meant to today, so that music works again across scenes and maps.

Right now every check against the music switch uses `SettingsMenuSprite$ESwitch.ON`, and every scene check uses `SceneManager$EScene_Type`. The imports use the same form. The battle branch of `playBackgroundMusic` indexes `mMusicBattleTheme` with `MusicManager$EBattleThemes`, and the big map switch indexes `mMusicTrailTheme` with `MusicManager$EOverworldThemes`. None of these are names the compiler accepts. The two theme enumerations are not declared in the class at all. So the fix has two parts: spell the references correctly, and supply the missing types.

For the external types, I'll import the outer classes `SceneManager` and `SettingsMenuSprite` and write `SceneManager.EScene_Type` and `SettingsMenuSprite.ESwitch`. That is the ordinary Java way to reach a nested type, and it keeps every call site readable. The other scenes being fixed alongside this class use the same style. I could import the nested enums directly instead, but that would make this file differ from its neighbours for no benefit.

The theme enumerations belong inside `MusicManager`, because the old references already treat them as its members. Inside the class I can then write plain `EBattleThemes.TRAINER` and `EOverworldThemes.TOWN_CARBON`. The risky part is order. Each value is used only through `ordinal()` as an array index, so the declaration order must match the order in which the asset manager fills `mMusicBattleTheme` and `mMusicTrailTheme`. For battle I'll use CALM, TRAINER, ARENA. For the overworld the order runs from TOWN_ODLA through MIZAN, twenty entries, with the towns first, then the routes, then COLISEUM, ARENA, EVOCO, TOME and MIZAN. I'll keep the spelling ROUH_CEMETARY even though the map enum says ROUH_CEMETERY, since the switch refers to the theme by that name. I'll also note the ordering rule in the javadoc so nobody reorders the values casually.

The fade tasks, `MusicFadeOutTask` and `MusicFadeInTask`, live in another package. They probably need to step the volume, read the current `Music` and check the paused flag. I'll add static accessors that take the manager: `getVolume`, `setVolume2`, `getMusic`, `isPaused2` and `applyVolumeTo`, the last one forwarding to `applyVolume`. I'm giving the setter and the paused getter distinct names so they don't sit next to the instance `setVolume(float)` and `isPaused()` as look-alike overloads. I still need to check that the task classes call exactly these names. The facade in this project exposes its listeners through the same accessor style, so this matches an existing convention rather than widening field visibility.

None of the control flow changes. The NONE scene type still leaves the current track untouched. The shared fade block still runs only for scene types other than NONE and WORLD. Arena detection still matches the `ARENA` text in the map ID, or COLISEUM. Every play method still does nothing when the switch is off. Other files that use the dollar form also need the same treatment: the scene classes' `getSceneType`, the damage listener's `SettingsMenuSprite.EOptimization` check, and the `TextButton.TextButtonStyle` use in the map scene.

To test this, the class has to compile together with the fade tasks. A test should pin the ordinals: TRAINER is 1, ARENA is 2, TOWN_ODLA is 0, and MIZAN is the last of the twenty overworld entries. Those indexes must line up with the loaded asset arrays. A small check should also confirm that a representative map, such as HOME3, resolves to the TOWN_CARBON track and that an unlisted map falls back to TOWN_ODLA. A final check should confirm that with the music option off, calling any play method leaves `music` unchanged.